The change-product detail view model names its first loadData parameter "keyword", but the value passed through is a year-month that filters the list, and the activity calls it "time". The naming should say what the value is, so callers aren't misled into passing a search keyword.

Right now ChangeProductDetailViewModel.loadData takes a String called keyword and hands it straight to CloudAPI.changeProductDetail, with page 1 on refresh and cursor otherwise. Its comment also says the API takes "the keyword" before the page. The activity calls the same value "time". I read it as a year-month filter, not a free-text search, so the name misleads anyone reading or calling this. MyCloudHouseDetailViewModel has the same shape and the same mislabel for mineCloudDetail. Fixing both together keeps them consistent.

This is a rename only. Argument order, the page choice on refresh versus load-more, and the doOnNext handling stay as they are. I rename the parameter to yearMonth and update the comment to say "the month". I also rename the activity's loadData parameter from time to yearMonth so the name matches end to end. The string format the API expects probably still needs a look, but it isn't changing here. Behaviour doesn't change, so no new test is needed. Existing tests should still pass the same month string through and request page 1 on refresh.